Menu item IDs in the game's activities are bare integers (0 for Reset, 1 for Quit, 2 for Return, 3 for Home, 4 for Help, 5 for Yes, 6 for No). The same numbers are typed where items are built and again in the click handlers, in several activities. Nothing ties the two places together, so a typo or a reused number quietly sends a click to the wrong action. A comment even warns that the IDs must match by hand. I want each menu action to have one shared, readable identity used everywhere, with no change to how any menu looks or behaves.

In this activity, every menu item is built with a literal ID passed to TextMenuItem. The game-over and game-won dialogs create Yes with 5 and No with 6. The main menu creates Reset with 0, Help with 4, Home with 3 and Quit with 1. onMenuItemClicked then switches on pMenuItem.getID() using the same bare numbers: 0 resets the game, 1 finishes the activity, 2 resets and closes the menu scene, 6 resets both end dialogs and deliberately falls through into 3, which goes home on the UI thread, 4 opens help, and 5 restarts after a game over. The link between "3" at construction and "case 3" in the switch exists only in the reader's head.

That weak link is the whole problem. The other activities make it worse. FamilyCrisis builds its own Yes/No items with 5 and 6 and a Return item with 2. PuzzleSelectionActivity uses 1 and 2 and carries a comment saying those IDs must match the cases in onMenuItemClicked. Because each file repeats the numbers independently, the meaning of "5" could drift between activities, and a new item could reuse a taken number without any warning.

I'll give each action a named int in the shared Constants class for Reset, Quit, Return, Home, Help, Yes and No, and use those names both when creating items and in every case label. They have to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. An enum would be cleaner in theory, but AndEngine's IMenuItem carries a plain int ID, so wrapping it would add conversion code for no gain. Per-activity private constants would still leave the shared meanings duplicated, which is the thing I'm trying to remove.

I'll keep the values the same as the current literals. That keeps the change purely a renaming, so behaviour can't shift, and any code I haven't converted yet still agrees with the new names. The fall-through from No into Home depends on the textual order of the cases, not on their values, so it survives as long as I keep the cases in the same order. I'll leave its explanatory comment in place, though it still refers to "case 3" by number. The names must also stay distinct. Duplicate case labels won't compile, which is a useful safeguard, but two items in different scenes sharing a value would not be caught. This file handles Return (2) in its switch, although its main menu doesn't build a Return item. I still need to check whether one is created elsewhere in this file.

The same substitution goes into FamilyCrisis's item construction and into PuzzleSelectionActivity's construction and switch. There, the "must match" part of the comment becomes unnecessary and can shrink to the note about Return being listed above Quit. I should also search the project for any remaining TextMenuItem calls or case labels that still use raw numbers, so no file is left half converted.

For testing, it's worth pinning that the seven constants are pairwise distinct and keep their current values. A click-level check per activity would help too: Quit finishes the activity, Return closes the menu, No resets the end dialogs and then goes home, Yes restarts, and Help and Home start their activities. That way the fall-through and each mapping are guarded against later edits.